Analytics call sites reach the EventLogger singleton through several different accessors: getLogger(), getInstance() and shared(). This makes the logging code inconsistent and harder to search and maintain. Every caller should use one uniform way to obtain the logger, with event names and parameters left as they are.

In this controller, trackSortClick and the click handling for the filter popup and line-style toggle obtain the logger with EventLogger.getLogger(). Elsewhere in the codebase the same object is fetched through getInstance() or shared(). Having several accessors for one singleton scatters the usages, makes "find all callers" unreliable, and keeps redundant entry points alive on EventLogger. I am standardising on the Kotlin property form, EventLogger.instance, because it reads most naturally from Kotlin and needs no call parentheses. Collapsing onto one of the existing method names would still leave Java-style noise.

Only the receiver changes. The logEvent arguments stay exactly the same: context, "deal_list_soft_down", "deal_list_fliter" and "deal_list_filter_down", and the MapParams.build payloads. That includes the misspelled "fliter" key, because renaming an event would break analytics continuity. EventLogger itself has to expose instance, and every other caller across the project needs the same rewrite. Probably the old accessors can then be deprecated or removed once a search finds nothing left. A test only needs to confirm that these handlers still send the same event names and params to the logger.